On the immersive live home screen, showing the same card again adds another PK-location observer each time, so the PK panel's location updates run more than once. Starting the mini-game more than once can also leave several delayed launch jobs pending. Each should run only once.

Today each show calls observe on mLivePreviewLayout.updatePkLocationLiveData with the fragment as owner. The only cleanup is in resetState, and the comment says it runs only when the card changes. So showing the same card again stacks observers, and each one calls getPkPanelFragment()?.updateLocation. The mini-game path is similar: it assigns a new lifecycleScope job to gameJob that waits 50 ms before looking up the mini-game fragment. Whatever job was already in gameJob is overwritten without being cancelled, so stopInteractGame can cancel only the newest one.

The fix is to call removeObservers(this) right before observe, and gameJob?.cancel() before launching. Both are local and hold no matter what path leads there. I could guard on "already observing", but that is more fragile. The other immersive fragment has the same pattern and needs the same two edits. A test should show the same card twice and check that updateLocation runs once per emission. It should also trigger the mini-game twice within 50 ms and check that only one show happens.